Our display-metrics helpers have numbered names: getDisplayMetrics2 in one DisplayUtils, getDisplayMetrics3 in another, and getDisplayMetrics4 on AppContext. The numbers say nothing about what each method does, and callers such as ScreenUtils and AndroidUtils read as if there were several competing variants to choose from. Each helper should be called by the plain name getDisplayMetrics, and every caller should use that name. Behaviour must not change: each helper should return exactly the same metrics as before, and every conversion and screen-size value the app computes from them should stay the same.

ScreenUtils gets its density information, and some of its size information, from DisplayUtils.getDisplayMetrics2. It uses it in the activity-switch block for MainActivity, ShareGoodsActivity and ShareCouponActivity, in dpToPx, pxToDp and spToPx, and in the fallback branches of the cached screen height and width lookups. In every case it passes the current activity and reads density, scaledDensity, widthPixels or heightPixels. There is no bug here. The issue is naming: the "2", the "3" on the other DisplayUtils and the "4" on AppContext make it look as if there are rival implementations to choose between. Each class really has one such accessor.

I will rename each method to getDisplayMetrics in place and update every call site. I prefer that to keeping the suffixed names as deprecated wrappers, because wrappers would leave the confusing names alive next to the clean ones. In ScreenUtils the change is purely mechanical. The arguments and the fields read from the result stay the same, so the rounding in dpToPx and pxToDp is unchanged, and so is the truncation in AndroidUtils.dipToPxApplication. The same edit has to reach AndroidUtils (dipToPx, dipToPxApplication, dipToPxContext and the screen width and height helpers), the internal call inside DisplayUtils, getDensity in the second DisplayUtils, and getDensity and getScreenWidth in AppContext.

Edge cases are mostly about name clashes. Before renaming I need to confirm that neither DisplayUtils already has a getDisplayMetrics(Context), and that AppContext has no getDisplayMetrics() already, or the rename will not compile. The two DisplayUtils classes will now share a method name but still behave differently. One checks a DisplayMetricsProvider first and treats null as the application context. The other reads the display only for an Activity and throws on null. Since ScreenUtils keeps its existing import, it keeps calling the first one, but the imports probably still deserve a look so that no caller silently ends up on the other class. Any call sites outside these files, including reflection or proguard keep rules that name the old methods, still need a search.

A test should show that nothing moved. With a density-3 activity, dpToPx(10) should still give 30 and pxToDp(30) should still give 10. getScreenWidth and getScreenHeight should still return the activity's pixel size when the cached path falls through to metrics. Passing null to the provider-aware getDisplayMetrics should still fall back to application resources rather than throwing.